The cooking repository backing the recipe search answers its CMS lane requests, but its three other reads do not work. Asking for the recipe magazines, the latest magazine or the theme pages throws an "is not in the build" error, so any screen or use case that needs them fails outright. These reads should return real data: the full magazine list, the single latest magazine, and the theme pages, all fetched from the GraphQL backend. The CMS lane search should keep working exactly as it does now. Every place that builds the repository, the app wiring and the tests, needs to keep compiling.

Right now `DefaultCookingRepository` only takes a `CustomLaneApi`. `searchProducts` is the one real read. It wraps the lane call in a try, rethrows `CancellationException`, and turns any other failure into `Either.Left` through `NetworkErrors`. The other three members of `ProductSearchSource` just throw `UnsupportedOperationException`: `getRecentProducts`, `getFavoriteProducts` and `getSuggestions`. The data they should return comes from GraphQL, and the class has no GraphQL client, which is the real gap.

My plan is to give the constructor a `GraphQLClient` and route each read through `operationCall`. For the magazine list I use `OblavikMagazinesQuery` with an `ItemListFetcher` and `ItemListMapper(0)`. For the theme pages I use `ThemePagesQuery` with a `BaseLoader` and `SectionMapper.themePageMapper`. For the latest magazine I use `LatestMagazinesQuery` with a `BaseLoader` and `ProductMapper(0)`. The mappers return loosely typed results, so I cast them to `List<MagazineModel>` and `MagazineModel?` and suppress the unchecked cast on the list read. The trailing `false, 8` arguments follow how the loaders are called elsewhere. Their exact meaning is unclear to me and worth a check.

I am not wrapping these reads in `Either` the way `searchProducts` is. Their interface signatures return plain `List<MagazineModel>`, `Any?` and `MagazineModel`, and changing `ProductSearchSource` would spread into every implementer and caller. So these reads let the GraphQL client's error propagate, and the KDoc needs to say that clearly. The edge cases matter here. When there is no latest magazine, the mapper yields null, and I expect the client to treat that as missing data and throw rather than hand back null. Probably the same happens for the theme pages when the answer holds none. The theme-page mapper gets an empty error list instead of the response errors, so partial errors on that query are not passed into mapping.

Every construction site now needs the client. That means `ViewModelComponent`, where the repository is built inside the `RecipeSearchDelegate` setup, and `CookbookCategoryOverviewViewModelTest` and `CookbookViewModelTest`. All of them can pull it from the component's `graphQLClientProvider`. Other builders of this class should be searched for as well.

Tests should check several things. Each read issues its own query and maps a well-formed answer to the expected models. The latest-magazine read fails when there is no magazine instead of returning null. A client error surfaces as a thrown exception from these three reads. `searchProducts` still returns `Either.Left` on failure and still rethrows cancellation.